The YouTube search screen and several related UI classes carry noise that makes them harder to read and maintain. There are redundant casts on findViewById results, declarations split from their first assignment with a throwaway null, a misspelled intent variable ("detatil") repeated across click handlers, and similar leftovers elsewhere. Examples are "chanel" spellings, an unclear "loadKanal" name, a needless list cast, and an explicit "== true" comparison. The wanted outcome is code that reads cleanly and behaves exactly as it does today. Every screen should open the same activity with the same extras and flags, so nobody has to wonder whether the oddities are deliberate.

In the search fragment, view lookups cast the result to EditText or GridView even though findViewById is generic and infers the target type. The grid is declared on one line and assigned on the next. The JSON array starts as null and is immediately overwritten by getJSONArray("list"). Both click branches name their intent detatilIntent. A type "1" item opens YtList with search_query, title and type 2. Any other type opens YoutubeActivityPhone with VIDEO_ID, VIDEO_TITLE and FLAG_ACTIVITY_NEW_TASK. None of this is wrong at runtime. It is just clutter, and the misspelling spreads by copy and paste.

I'm treating this as a pure cleanup. I drop the casts, fold the declarations into their initialisers and rename detatilIntent to detailIntent. Extra keys, the value 2, the flag and the two different startActivity call sites all stay as they are. I'm deliberately not merging the two branches into a shared helper or unifying how startActivity is called. That would look tidy, but it changes behaviour subtly, because one branch goes through the fragment and the other through getActivity(). That is a separate decision. Dropping the casts depends on findViewById being the generic version, which the compile SDK probably provides. The build will confirm it.

The same sweep touches sibling classes. In ChannelGridFragment, detatilIntent becomes detailIntent and chanelPosition becomes channelPosition, and isRadio==true becomes a plain test. The raw (List) cast on getParcelableArrayList is removed. I should check that the assignment still compiles against the declared type of channels without an unchecked warning turning into an error. The card presenters, YoutubeItemAdapter and ChannelAdapter lose their findViewById casts. In ChannelAdapter, loadKanal becomes imageRequest, and the unused int parameter of onCreateViewHolder becomes viewType to match what it means. In YtLoadThread, the retry handler's copies into local variables collapse into direct use of list and query. A fresh thread is still created each time, because a Thread cannot be started twice.

Nothing here should change behaviour, so a test only needs to pin down intents and retry behaviour. Tapping a type "1" search result yields a YtList intent with the same three extras and type 2. Any other type yields a YoutubeActivityPhone intent with VIDEO_ID, VIDEO_TITLE and NEW_TASK. Channel clicks still carry channel, list_channel and the same position from findPosition. A failed load's retry button shows the progress dialog and starts a new load thread for the same query. Beyond that, a clean compile is the main check.